Across the codebase, null checks and equality tests go through an unclear helper, mm.l_2, with one-letter methods (e, d, a, i). Nobody can tell from a call site whether it checks a parameter, checks a returned value, compares two values or throws for an unset property. This slows down every review of this shared utility class and the filters, predicates, events and data classes around it. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, argument names and messages, so the intent is obvious where it is read.

Today this utility class guards its extension-style helpers with mm.l_2.e(value, "name"), for example on the TextView and TextStyle in applyTextStyle, the Fragment in the navigation flag helpers and the Map in singleEntryMap. It checks values returned from platform calls with mm.l_2.d(value, "append(...)") and similar. It compares with mm.l_2.a(x, y), both in the superclass-name walk that looks for ProcessCanceledException and in the first/second clearing logic. When app is null, the app getter calls mm.l_2.i("App") followed by throw null. From the call sites, e works as a parameter null check, d as an expression-value null check, a as a null-tolerant equality test and i as an uninitialized-property failure. None of that shows in the names.

The need is readability, not behaviour. Every reader has to learn the one-letter codes before they can follow guards like the ones in toTimedScheduleItem or parseQueryParameters. The project already uses the Kotlin runtime directly, through kotlin.Pair and the coroutine metadata elsewhere. So kotlin.jvm.internal.Intrinsics is available, and its methods name exactly these four operations: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I map e, d, a and i to those one for one. I keep every argument string as it is, including "<this>" and the truncated "with(entries.iterator().…" message.

There are two alternatives the code suggests. One is to rename the methods on mm.l_2 itself, but that keeps a second, private copy of functions the runtime already provides. The other is to switch to Objects.requireNonNull and Objects.equals. Equality would probably survive that, but the null checks would lose the parameter-name messages and possibly change the exception type, so I reject it. Before swapping, I still need to look at what mm.l_2's methods actually throw and confirm they match the Intrinsics ones. If e threw a different exception type than checkNotNullParameter does, callers catching it would behave differently.

On edge cases: areEqual has to stay null-tolerant, because the clearing logic compares present with first and current with second, and current can be null. In the same way, OtherProjectFilter compares a project that may be null, and TopBarTapEvent documents that itemName may be null. The throw null after the uninitialized-property call stays. It is unreachable, but it lets the method compile without a return on that path. The singleEntryMap behaviour on an empty map, where next() throws, is untouched. The extra check on timeSlotEntity inside toTimedScheduleItem keeps its "<this>" label.

This class gets the Intrinsics import. The same substitution goes through the other call sites: the filter and predicate classes, TopBarTapEvent, TitleLinesRunnable, the map continuation, PermissionsContract, BadgeViewData and the remaining files. Where a file imported mm.l_2 directly, that import goes. The filter and predicate classes still extend mm.n_2, so that import or qualified name stays. Once every caller is moved I should check whether anything else still references mm.l_2 before deciding whether it can go.

Tests should pin down unchanged behaviour. Passing null to a guarded helper such as hasBackNavigationFlag or singletonMapOf should still fail, with the same parameter name in the message. The app getter should throw, rather than return null, when app is unset. The ProcessCanceledException walk should still match a subclass by canonical name. The clearing logic should still null out current when present equals first and current equals second, including with null values. Equality in BadgeViewData, PermissionsContractData and TopBarTapEvent should hold for equal and null fields.